The mana figures reported by the mod are hard-coded. During initialization the stored default maximum mana and regeneration rate are fixed literals (100 and 1 per second). The startup log summary and the in-game info command read those stored values, and fall back to the same literals. When a server owner tunes the mana defaults in the mod's configuration, the log and the command still report the old numbers, which misleads admins who are checking their setup. The reported values should always match what the configuration actually says.

Right now, during initialization the mana section stores two float literals in modStats: "mana_default_max" as 100.0f and "mana_regen_rate" as 1.0f. A comment sits next to them saying they mirror Config.MANA_DEFAULT_MAX and Config.MANA_REGEN_RATE and will not follow edits to Config. Two places read these keys. One is the logging method that prints "魔力详情". The other is the command handler that sends "默认最大魔力" and "恢复速率" to the command source. Both call getOrDefault with the same literals as fallbacks. So there are three copies of each number, and none of them is tied to the real configuration.

The fix is to read from Config. I'll store Config.MANA_DEFAULT_MAX and Config.MANA_REGEN_RATE into modStats where the literals are stored today. I'll also make both getOrDefault fallbacks use the Config fields, so that even a missing key reports the configured value and not a stale constant. The comment describing the mismatch goes away, because the mismatch no longer exists. Another option would be to drop the modStats entries and read Config directly in the two readers. I'd rather keep the stats map as the single snapshot that the log and the command both use, and only change where its values come from.

One thing still needs a look. I need to confirm that the Config fields exist in a form usable at this point, probably as static values, and that they are already populated when the initialization block runs. If the config loads later, the stored snapshot would hold whatever the fields contain at that moment. Since the value goes into a map of objects and is printed by string concatenation or log formatting, the numeric type does not matter much.

A test should set the Config fields to values that are not the old defaults. It should then run initialization and check that modStats holds those values. It should also check that the info command text and the log line show them, including the fallback case where the key is absent.